The home screen adapter no longer builds against the current download and context APIs. The download manager, its listener interface and the listener-registration helper now have different names, and so do the listener callbacks, the app-wide context accessor and the dismiss callback that the hot-effect delegate expects. The adapter should build against these APIs and keep its current behaviour: hot and new-hot rows refresh on download events, dirty marking works as it does now, and listener registration stays paired. Without this, the home screen's hot sections cannot be compiled or shipped.

Right now the adapter keeps one anonymous DownloadManager2.DownloadListener2. It registers that listener for the header resource and for each new-and-hot item in registerHotListeners, and removes it again in unregisterHotListeners. The callbacks walk items2 and look at rows of type 11 (new & hot) and type 5 (hot header). The two-argument finish callback redraws only free resources, with payload 101, and marks the data dirty. The retry callback marks the data dirty whether or not the resource is paid. The attach and detach callbacks go to EffectDownloadListeners. The constructor reads two feature booleans through GlobalContext.

The download layer has been reorganised. The manager and its nested listener type are now reached through ResourceDownloadManager, and the helper is now ListenerHelper. The neighbouring listener classes also show the callback set that the interface now has: onDownloadStart, onDownloadProgress, a two-argument onDownloadComplete, onCancelled, onFinished, onDownloadFailed, onListenerAttached and onListenerDetached. Those classes used different old names for these slots. Here, the old onDownloadFinished, onDownloadComplete, onDownloadRetry, onDownloadError and the attach and detach pair will not override anything any more, so the class fails to compile.

My plan is to rename in place and keep every method body as it is. The two-argument onDownloadFinished becomes onDownloadComplete. The one-argument onDownloadComplete becomes onCancelled. onDownloadRetry becomes onFinished, onDownloadError becomes onDownloadFailed, and the attach and detach pair becomes onListenerAttached and onListenerDetached. I match each body to its new slot by signature and position, the same way the other listener classes in this migration are mapped. I will not rewrite the handlers to fit what the new names seem to mean. That would change when rows get redrawn and when dataDirty is set, and that is a separate decision. The comment that compares the finish path with the completion path needs its method names updated so it still points at the right callback. GlobalContext.getContext() becomes AppContext2.getContext(). The two boolean lookups and the rest of the constructor's ordering stay as they are.

HotEffectAdapter's constructor probably now takes a different functional type for the dismiss argument, so I will pass dismissListener::onComplete instead of the listener object. I still need to check that the method reference matches the new parameter's signature. I also need to check that onComplete is the callback that actually does the dismissing, so that dismissing still clears the item and marks the data dirty the way the lambda does today.

The edge cases are mostly about keeping behaviour the same. The paid check must stay only on the two-argument completion path, and the unconditional dirty marking must stay on the path that is now onFinished. Registration has to stay symmetric. The comment says the same listener instance is registered and unregistered, so onListenerAttached and onListenerDetached must both still pass this and the same resource to ListenerHelper. If they don't, listeners leak or stay attached after the adapter is gone. A null headerItem is still skipped in both the register and unregister methods. Other callers of the old names across the project are also being migrated, and that should be checked with a project-wide search before finishing.

A test should fire each new callback at the adapter's listener for a free resource and a paid resource, for both type 11 and type 5 rows. For completion, it should check that only free resources cause a payload-101 notify and set dataDirty. It should check that onFinished sets dataDirty in both cases. It should also check that attaching and then detaching leaves ListenerHelper with no registration, and that registering and then unregistering the hot listeners leaves the manager with no listener for those resources.